The shop search screen is fragile when the backend is slow or gone. Tapping a shop row can open a different shop, or crash, if a request is running or has just failed. After choosing a city, a later name search leaves rows that may not open the shop they show. If the province and city lists never arrive, the area bar can still open a broken popup. A failed type lookup crashes the type popup. Failed requests should leave the shown rows working and opening their own shop. Popups should open only when there is data for them.

Right now the click listener on listview1 takes the tapped position and reads fanweineiinfo[arg2].getname(). That only works while fanweineiinfo still matches what initListView put on screen. A request that is running, or one that failed and left the array null or replaced, breaks that link. The tap then opens another shop or throws. The row already holds its own data as a MapListImageAndText1, so I'll read the name from arg0.getItemAtPosition(arg2).getMendianshowtext1(). That way the tap opens the shop the user sees, whatever the arrays hold. MendianActivity has the same indexing habit and needs the same fix.

The second problem is the listener itself. gain() probably installs its own item listener for the city rows. initListView1 then sets a new adapter but keeps whatever listener is already on the list. So after a city list, a name search shows shop rows but runs the city handler when tapped. I'll keep the shop listener in a field, shopClick, assigned where it is first created. initListView1 puts it back every time it rebuilds the adapter. Building a fresh anonymous listener there would also work, but that duplicates the intent code. One stored instance is simpler.

get2() currently runs on the main thread during onCreate. It fetches provinces and then cities, and fills the arrays the area popup reads. A slow backend blocks startup. A JSONException is only printed, and execution falls through to provinceinfo.length while provinceinfo is still null. I'll move the body into a new Thread and return on either parse failure. With that, childNameArray may still be null when the user taps the area bar. It stays null for good if a request failed. So the area_layout case breaks out early when childNameArray is null, before it flips tabStateArr[0]. That leaves no toggle state out of step and no popup built from missing data. The method comment needs rewriting, because it still says get2 runs on the main thread in onCreate.

The shop search parse also only prints the error, then goes on into initListView1 with shopinfos null or stale. Returning there keeps the rows already shown in place. For the type lookup, a failure should still let initLeixinglv run, so the popup opens with nothing in it. Setting sgcitynameinfo to an empty array does that. Returning early there would leave the popup without any adapter update. QueryActivity has the same get()/put() pattern and the same area-bar click. I'm threading it the same way, adding the same null guard, and filling its list through handler.post. MendiandetailActivity should only fill the page when its lookup found at least one shop.

Edge cases to keep in mind: a tap during a running request, a tap after a failed one, and a name search after a city list. Also opening the screen with the backend already down. In that case the area bar must do nothing and the type popup must open empty. Whether get2's thread touches any views needs a check. If it does, that part has to go through the handler.

Tests should do the following. Search a name, open the area and type popups, stop the stub server, then click a type and a city. After that, a row tap must still give the name shown on the row. A name search after a city list must open the searched shop, not a city entry. A fresh SearchActivity with no backend must create no new popup from the area bar, and an empty one from the type bar. The detail page should stay empty for a shop that isn't found.